The network helpers in the cancellations screen take the already-cast `urlConnection` returned from the Firebase Performance wrapper and alias it into a second local, `httpURLConnection`, with a redundant `(HttpURLConnection)` cast. Every setting, `connect()` and `getOutputStream()` call then goes through that alias. This adds noise and two names for one object in three request blocks, which makes the code harder to read and maintain. The same kind of redundant casting is being removed across the app. I want these blocks to use a single connection variable, with request behaviour unchanged.

In three places in this activity the code builds a `URL`, opens a connection, and passes it through `FirebasePerfUrlConnection.instrument`. It casts the result to `HttpURLConnection` and stores it in `urlConnection`. The next line declares `HttpURLConnection httpURLConnection = (HttpURLConnection) urlConnection;`. Each configuration call goes through that alias: `setDoInput(true)`, `setDoOutput(true)`, `setUseCaches(false)`, the `Content-Type` and `Accept` headers set to `application/json`, and `connect()`. The alias is also used for `getOutputStream()`, which writes the JSON body.

The three blocks are the folio-lines request that sends `Cuenta`, the per-row delete against `BorrarRenglon.php` that sends `Cuenta`, `Cantidad` and `Producto`, and the request that sends `BaseDatos` and `Cuenta`. The alias adds nothing, because `urlConnection` already holds an `HttpURLConnection`, so the second cast is a no-op. The cause is just leftover noise, the same kind I am removing elsewhere. In other files there is an extra `(URLConnection)` hop inside the cast, plus the matching `java.net.URLConnection` import, and both are going.

My fix is to drop the alias declaration and call every method directly on `urlConnection`. I considered the other direction, keeping `httpURLConnection` and dropping `urlConnection`. That doesn't fit here, because `urlConnection` is the variable the surrounding code already uses. It is probably what the later response reading and any `disconnect()` in a `finally` refer to, and I should check that when editing. Renaming those call sites would spread the change further for no gain. Using the existing variable keeps the edit inside the request setup.

On edge cases: the object receiving the calls is the same instance, and the order of calls stays the same. `connect()` still comes before `getOutputStream()`, and the JSON still goes through a `BufferedWriter` over UTF-8. So the HTTP request on the wire does not change. The comment about `setDoOutput` turning the request into a POST stays accurate, because it describes behaviour, not the variable name. Inside the loop over `cantidadArray` and `productoArray`, `urlConnection` is reassigned on each iteration, just as before. Removing the local only means one fewer variable scoped to each `try`.

Beyond these three blocks, I should check whether this file still references `httpURLConnection` anywhere further down, such as in response reading. If it does, that call has to move to `urlConnection` too, or the code will not compile. I also need to see whether the file imports `java.net.URLConnection`. The other files are losing that import, and if it becomes unused here it should go. The remaining casts on `instrument(...)` stay, because the assignment to an `HttpURLConnection` variable needs them.

For tests, this is a refactor, so a test should show that the request is unchanged. It should assert that a POST goes out with `application/json` content type and accept headers, that caching is off, and that the body carries the expected keys (`Cuenta`, or `BaseDatos` with `Cuenta`, or `Cuenta`, `Cantidad` and `Producto` for the row deletion). Pointing the code at a mock HTTP server and checking the recorded request would cover this. At minimum, the project should compile cleanly with no leftover references to the removed local.